The vehicle snapshot processor records request progress by passing bare integers (18 for in progress, 32 for complete) to the snapshot state writer, with only inline comments explaining them. These magic numbers are easy to mistype and can drift from whatever values readers of the snapshot request table expect. The processor should instead use the shared, named state values defined with the database contract, so every reader and writer agrees on the meaning.

Right now VehicleSnapshotProcessor calls vehicleSnapshotDBWriter.setSnapshotRequestState twice. Before the try block it passes literal 18, with a comment saying "request in progress". In the finally block it passes literal 32, with a comment saying "request complete", along with requestStatusCode and the error message from getFinalErrorMsg. The meaning of each number lives only in those comments. Any code that queries the snapshot request state has to hardcode the same numbers, so nothing guarantees the two sides agree.

I'll reference SnapshotRequestContent.STATE_IN_PROGRESS and STATE_COMPLETE from DelphiObuContent and drop the redundant comments. Keeping named state values next to the table contract seems better than adding private constants in this class, because other readers can share them. I still need to confirm those constants exist in SnapshotRequestContent and equal 18 and 32. If they don't, I add them there with exactly those values so rows already stored keep their meaning. Behaviour should stay the same: the finally block still writes the complete state even when an exception escapes. A test should check that the writer gets the in-progress value first and the complete value last, including when an exception is thrown partway through.